In FOSConfirmDetailsActivity, several LiveData observers hand their data to top-level helpers named initObserver10, initObserver12_1, initObserver12_2 and initObserver12_3. These numbered names say nothing about what the helpers do, so a reader has to open each file to learn which observer fills which dropdown. The helpers should get descriptive names that say what each one populates, with no change in behaviour.

Right now onCreate wires viewModel.subOutletTypes, municipalities, trCities and trCounties to initObserver12_3, initObserver10, initObserver12_1 and initObserver12_2. Each takes the activity and an ArrayList of one model: OutletList, MunicipalityItems, CityItems and CountyItems. They all import CustomerTypeAdapter, so they probably fill a spinner. The other observers already use clear names like populateSubDistricts, populateOutletTypes and bindProvinceSpinner, so these four stand out. I'll rename them populateSubOutletTypes, populateMunicipalities, populateTrCities and populateTrCounties. The "Tr" prefix matches the trCities/trCounties LiveData they observe, and "populate" matches populateSubDistricts and populateOutletTypes.

This is only a rename. Signatures stay as they are, including parameter names like provinceResponse on the counties helper and countryResponse on the municipalities helper, even though they read oddly. I want the change kept to the names alone. Every helper is internal to the module, so callers outside this activity are unlikely, but I still need to search the module for the old names. No test needs a new assertion. A build that compiles, plus a quick manual check that each dropdown still fills, covers it.